Conversation creation always hands back the locally built id, and self-chat creation always reports success, even when remote creation failed or was skipped. Callers then go on to open or navigate to a conversation that does not exist. The create-conversation entry points should return an id only when the conversation was actually created, or kept as a local placeholder. Self-chat creation should report a failure when nothing was stored, so callers can show an error or retry.

Right now the two creation paths call createRemoteConversation, ignore what it returns, and return conversation.id regardless of the outcome. The self-chat path wraps the call in runCatching, but that only catches thrown exceptions such as a null creator. The discarded Result means a failed or skipped creation still counts as success. createRemoteConversation returns a nullable Result<Conversation>. I read null as "skipped" and a failure wrapping HttpException or CustomHttpException as the server rejecting the request. Any other exception probably means the conversation was kept locally as a placeholder to sync later, so the id is still valid there. I am inferring that from the existing comments, and it should be confirmed against createRemoteConversation itself.

I'll put this mapping in one private helper that both id-returning paths share, instead of copying the check into each. The self-chat path reuses it inside runCatching. When the helper gives null, it throws the underlying exception, or a generic one for the skipped case, so the Result becomes a failure. The return type of the id methods is already nullable String, so the signatures stay as they are. Still, every caller that ignored null needs a look. Tests should pin down four cases for each path: success returns the id, a null result returns null or failure, an HTTP-type failure returns null or failure, and any other failure still returns the id.